The fund open-account screen's view model no longer compiles, which blocks the build. It still refers to names that no longer resolve: the user-data manager, the network-connectivity helper, an unclear LiveData type called l_2 and its method n. Its request setup also chains setter calls on RequestConfig. The view model should build against the project's current user manager, network utility and standard LiveData. Its behaviour must stay exactly as it is today: the same retry codes, cache and dialog settings, offline toast, success and error handling, and which request publishes to observers.

Four methods in OpenAccountViewModel each build a RequestConfig. requestOpenAccountInfo uses retry code 924, has caching off and no dialog, stores the result in response and publishes it through liveData2. loadStep2Data and loadFundAccountData check connectivity first. When offline they toast "请检测网络连接". Otherwise they send the user token with codes 876 and 920 and hand result.data to showJobDialog or showTaxIdentityDialog. submitOpenAccount shows dialog 0 and sends with code 925. On code 200 it refreshes the open-account state and finishes the activity. In every case it closes the dialog and toasts the message. Nothing in that logic needs to change.

What breaks is the references. The user manager other code in the project now imports is com.talrevel.stock.data.manager.UserManager, and it has getUserToken and, probably, refreshOpenAccount. Connectivity comes from util3.NetworkUtils.isNetworkConnected. The backing LiveData is declared with the unclear type l_2 and published through a method n. I will replace these with MutableLiveData and setValue, which is what the read-only LiveData exposure in the class clearly expects. I am choosing setValue over postValue because the current code publishes synchronously inside the success lambda. I still need to confirm that RequestConfig delivers success callbacks on the main thread. If it doesn't, setValue would throw, and postValue would be the right call instead.

The fluent chains are the other problem. Each chain starts with setRetryCount and carries through setCacheEnabled, setShowDialog, setSuccess and setError, with setParams in the requestOpenAccountInfo and submitOpenAccount chains only. This only compiles if every setter returns the config, and that is probably no longer true. I could change RequestConfig to return this from each setter, but that class is shared with many other callers and I don't want to widen this fix. Instead I'll make each call its own statement on requestConfig. The values and their order stay identical, so the request carries the same configuration. In particular, caching stays off only for requestOpenAccountInfo, as the comment there says.

The parameter types of requestOpenAccountInfo and submitOpenAccount are ArrayList<KeyValueData?>. The load methods already build ArrayList<KeyValueData>. setParams probably expects non-null elements, so I'll tighten both signatures to ArrayList<KeyValueData>. That affects callers. Java callers are unaffected. Any Kotlin caller that builds a list of nullable items has to change, so I need to search the project for call sites of both methods. Nothing here ever puts a null entry into the list, so the tightening does not remove a case the code handled.

There are a few edge cases to keep intact. A null or empty result.data still goes unchanged to the fragment dialogs. Offline, no request is created and no dialog method is called. submitOpenAccount still stores its result in response without publishing it, so observers only ever see results from requestOpenAccountInfo. The error lambdas in the two load methods stay empty. Other files in the same change already use UserManager, so this file is catching up with a wider rename, not introducing one.

A test should pin down five things. A successful requestOpenAccountInfo sets the LiveData to exactly the response object. submitOpenAccount never changes the LiveData. A code-200 submit refreshes open-account state before finishing the activity, and a non-200 submit only toasts. The offline path in both load methods toasts and issues no request. Finally, a captured RequestConfig for each method should carry the expected retry code, cache flag and dialog flag, so that splitting up the chains provably changes nothing.